The question bank presenter declares its network observers with types whose names, `ai` and `c_2` under the `c.a` packages, are unclear and say nothing about their role. This makes the subscription code hard to read. It also sets this presenter apart from the other presenters and helpers being moved onto the same types. The four observers should use the standard RxJava `Observer` and `Disposable` types. Loading, saving, adding notes and checking ask-question permission must keep working exactly as now, including registering each subscription with the presenter.

The presenter builds four observers in factory methods: createPaperObserver, createSavePaperObserver, createAddNoteObserver and createAskQuestionObserver. Each returns an anonymous `ai<T>`, and its `onSubscribe` takes a `c_2`. That parameter goes straight to `addDisposable`. In the paper and save observers, a loading indicator is shown after that. Nothing here depends on what `ai` and `c_2` are beyond acting as an observer and a disposable handle. The fix is a type swap to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, with the callback bodies left as they are.

This file already brings the types in through imports, so I change the two import lines rather than writing fully qualified names at each use site, as PaperPresenter does. Java has no type alias, so the old names cannot simply be kept as a readable layer. The order inside `onSubscribe` must not move. `addDisposable(d)` comes first and the loading call comes second, so the subscription is tracked before any view work happens.

A few things need checking rather than assuming. `BasePresenter.addDisposable` probably must accept a `Disposable`. Whatever `QuestionRepository.request(...)` and `QuestAnswerDataSource.request(...)` return must have a `subscribe` that takes an RxJava `Observer`. If either still uses the old types, this will not compile. DraftsPresenter, PaperPresenter and QuestionPopHelper are being moved the same way in step. Any remaining users of `ai` or `c_2` probably need the same treatment.

A test should confirm that each factory's result subscribes cleanly and that `onSubscribe` registers the disposable with the presenter. For the paper and save paths, it should also confirm the loading state appears after registration. Disposing the presenter should cancel an in-flight request.